The private helper in SettingsFragment that splices a new row type into the settings row list takes a parameter called `oldIndex`. That argument is actually a row value to insert in front of, not a position. Its Javadoc and inline comment use the same wrong wording. Anyone calling or changing the helper can easily pass a position by mistake. The parameter and its documentation should describe what the argument really is, with no change in behaviour.

`replaceRowType` scans `origin` for `resID` and returns the array unchanged if it is found. Otherwise it walks the array and adds `resID` just before the first element equal to `oldIndex`, then copies the tail back. Every use of `oldIndex` compares it with `origin[i]`, never with `i`, so it is a value in the row-type array. The example in the Javadoc confirms this: 10 is matched as an element, not as slot 10. The name suggests a position, and that invites a wrong argument. I'm renaming it to `beforeValue`, which says exactly what the code tests. I'm updating the Javadoc and the tail-copy comment to match so they don't keep the old term. The method name `replaceRowType` is also loose, because the method inserts rather than replaces. Renaming it would touch its call sites, so I'm keeping this change to the parameter and its documentation.

This is a pure rename, so the logic stays as it is, including the `nextPos < origin.length - 1` condition. The case where the matched value is the last element still needs a separate look. A test should pin the documented cases. [0, 10, 11, 12] with 18 before 10 gives [0, 18, 10, 11, 12]. A further call with 19 gives [0, 18, 19, 10, 11, 12]. Repeating 18 returns the same array. A value that is absent yields a plain copy without `resID`.